On the tap-to-start screen, tapping the privacy button crashes the app when the ad list has no entries, for example when the device is offline or the server sends an empty setup. Tapping it should instead show the same "please connect internet connection" message the more-apps button gives, with no crash.

Right now the privacy button's click handler builds a VIEW intent from StartActivity.adList.get(0).privacyUrl with no checks. If adList is null, that is a null pointer. If it is empty, get(0) throws an index error. Both can happen: the splash screen now clears its list and returns early on an empty "data" array, leaving StartActivity to open through the fallback timer with nothing loaded. The task says more apps already handles this case with a toast, so I'll use the same null-or-empty check, the same message and a short toast, then return before building the intent. I'll also update the comment so it explains the guard.

I'm not checking whether privacyUrl itself is null or blank. That would be a separate issue. A test should reach this screen with adList empty (and, if possible, null), tap privacy, and assert the toast text and that no activity was started. A second test should cover a populated list and check that it still opens a browser intent to the first entry's privacyUrl.